On the installment settings screen, tapping a month button can show the wrong interest rate and submit the wrong plan. This happens when some plans are not offered and so get no button. The button's position is used directly as the plan's position. Buttons after a skipped plan therefore point at a different plan, and a position past the end of the plan list can crash. Separately, when the master contract comes back pre-checked, the box is ticked but the screen does not treat the user as having agreed. The rate label, the submitted rate and plan id, and the agreement state should all match what the user actually sees.

Today the month buttons are tagged with their position in populateMonthButtons. monthClickListener stores that tag in selectedButtonIndex and passes it straight to getInterestRateAt. Both onInstallmentSelected calls also use selectedButtonIndex to index InstallmentSettingActivity.setupData.data.plans for interestRate and planId. That only works if every plan gets a button. Buttons are only made for plans whose months pass isMonthAvailable, so once a plan is skipped, the button position and the plan position drift apart. The label then shows a neighbouring plan's rate and the wrong plan id is sent. getInterestRateAt also uses get(index). Its comment promises a "0.0" fallback, but an index past the end throws instead of falling back.

The fix is to translate a button position back into a plan position. I'll walk sbiPlans with forEachIndexed and count only the plans that pass isMonthAvailable, the same filter the buttons are built from. When the count reaches the button index, I return that plan's index, and -1 if none matches. I prefer this over re-tagging the buttons with plan indices. selectedButtonIndex also drives which button is highlighted, so changing what the tag means would ripple through the highlight logic in the when branch. A lookup at the few places that read plans keeps the button bookkeeping as it is.

This mapping assumes sbiPlans and setupData.data.plans are in the same order and the same length. They probably come from the same source, but that still needs a look. If they can differ, the index I compute would point into the wrong list. In getInterestRateAt I'll switch to getOrNull so an out-of-range or -1 index falls back to "0.0" as the doc comment says, and I'll reword the comment. The two onInstallmentSelected call sites, in both the if and else branches, need the same mapping for interestRate and planId. Otherwise the submitted plan would still disagree with the label.

The second problem is the MASTER_CONTRACT_CHECKED handling. The current code ticks binding.checkBox, clears the flag, and deliberately leaves agreed alone. The result is a visibly checked box while the fragment still thinks the user has not agreed. Whatever reads agreed later probably then disagrees with what the user sees. I'll set agreed = true alongside checking the box so the state follows the box, and update the comment to say so. I need to check whether the checkbox's change listener also flips agreed, so that it doesn't get toggled twice.

Tests should set up a plan list where an earlier plan fails isMonthAvailable. They should then check that tapping the first button shows that available plan's rate and that onInstallmentSelected receives its interestRate and planId. They should also cover a button index with no matching plan, where the label should show "0.0%". A last case should arrive with MASTER_CONTRACT_CHECKED set and check that the box is ticked, agreed is true, and the flag is cleared.